The coroutine bodies for quiz result publishing, form state update and load, and verification status collection all take an extra trailing null argument when they are built. That argument carries no meaning and makes call sites noisy. It also ties callers to a constructor shape these bodies no longer need. These launch sites should build each body from its owning view model alone, and behaviour should stay the same.

In this dispatcher, cases 10, 19, 20 and 26 pass a body to C_2.b0 along with the view model's scope. The bodies are ResultPublisher, UpdateStateLambda, LoadStateLambda and StatusCollector, and each is built with the view model plus a literal null. StatusCollector is being reshaped into a plain class that takes only VerificationViewModel and implements suspend (CoroutineScope) -> Unit through an invoke override. The other bodies are probably getting the same single-argument shape. After that, the two-argument calls no longer compile, so every launch site has to drop the null.

I only change the construction here. Casting this.z, calling getClass() and returning A_2.a stay as they are. Each case still builds a fresh instance per invocation, so repeated calls never share an instance. The same edit is needed wherever these bodies, or their siblings elsewhere, are built with a trailing null. I'd grep for remaining two-argument constructions before building. The hand-written class now needs an explicit CoroutineScope import, and I should check that C_2.b0 accepts a suspend (CoroutineScope) -> Unit. A test should pin down that triggering case 26 still publishes the loading status and then the mapped result. The form and quiz cases should still launch their work in the view model's scope.